The runnables the chat managers post to the main handler have names like GroupChatManager$3 and PrivateChatManager$2. These read like synthetic inner-class names, not descriptive ones, so stack traces and code are hard to follow. They should get meaningful names that say what each one does.

In GroupChatManager, the stanza listener handles an incoming group message in two places. In each, when the message is not a receipt, it posts new GroupChatManager$3(GroupChatManager.this, chatContact) to QBChatService.mainHandler. The class is documented as the runnable posted when a room is first seen in an incoming stanza. Its name says nothing about that, and a dollar-sign name looks like an anonymous inner class, which misleads anyone reading a trace or searching for it. I'm renaming it NewRoomRunnable, to match its doc comment, and giving PrivateChatManager$2 the same treatment as IncomingMessageRunnable.

This is a pure rename. The constructor arguments, the manager and chat fields, and the posting to mainHandler stay as they are. Both call sites in GroupChatManager need updating, and other references probably exist elsewhere, so I'll search the project for the old names. A test only needs to confirm that everything compiles and that posting still dispatches to the main handler.